The RDS query tests build expected filters by passing bare integers as the operator to RDSArithmaticLeafQueryFilter, such as 0 for equality, 9 for BETWEEN and 11 for NOT IN. A reader has to hold the number-to-operator mapping in their head, and comments like "!= is expected as operator code 1" repeat it by hand. The parser test, the leaf-filter test, the query test and the AND/OR filter tests should name the operator they mean, so each expectation is self-explanatory. The tests should assert exactly what they assert today, and should not depend on the filter's internal numbering.

Every expected filter in the parser test is built with a literal operator integer. A plain WHERE equality uses 0. The operator cases map != to 1, < to 2, > to 3, <= to 4, >= to 5, LIKE to 8, BETWEEN to 9, IN to 10 and NOT IN to 11, and the IN-subquery case reuses 10. The field javadoc and two inline comments restate this table in prose: "integer operator code", "operator code 1", "its own code (11)". The test is correct, but nothing about a line like `new RDSArithmaticLeafQueryFilter(this.column1, 9, pl_bt)` tells the reader it means BETWEEN without cross-referencing that table.

The cleaner expression already exists on the filter class. I plan to reference its named operator constants (EQ, NE, LT, GT, LE, GE, LIKE, BETWEEN, IN, NIN) at every construction site. I'd rather not add a private enum or local int aliases in the test. That would create a second copy of the mapping that could drift from the class the parser actually writes into. Referencing the constants on RDSArithmaticLeafQueryFilter ties the expectation to the same source of truth. I still need to confirm that these constants exist with exactly these names and values. If the class only has the numbers, they have to be added there first, with the values the parser already emits.

Values are the edge case that matters. The substitution is only behaviour-preserving if EQ is 0, NE is 1, and so on up to NIN at 11. Because of the gap at 6 and 7, the constants cannot be treated as a contiguous range. I'll check every pairing carefully rather than rely on the order. The IN-with-subquery leaf must use IN, not a distinct subquery code, since it was 10 before. The NOT IN case keeps its own NIN code rather than a negated IN node. The integer leaf `Param("2")` and the Boolean leaf are both equality.

The comments move with the code. The javadoc should say "operator constant" instead of integer code. The NE comment should list LT, GT, LE, GE, LIKE, BETWEEN, IN and NIN instead of the numbers. The NOT IN note should cite NIN. The other comments, about left-nesting of ANDs, parenthesised ORs and quoted versus unquoted numbers, stay as they are.

The same bare literals appear in the sibling tests. RDSArithmaticLeafQueryFilterTest constructs with 0 and calls setOperator(5) and setOperator(0) in its equals checks, so those become GE and EQ. RDSQueryTest, RDSOrQueryFilterTest and RDSAndQueryFilterTest build their fixture filters with 0 and should switch to EQ. The AND test's comment about "operator 0" should say EQ. Doing all of them together avoids a half-converted suite where some files speak numbers and others speak names.

Each test should keep pinning exactly what it pins now. The parser must yield a leaf carrying the specific operator for each SQL comparison form, and equals must distinguish filters by operator, param and column. No assertion changes. Only the way the expected operator is spelled does. The suite should compile and pass unchanged. If any case fails after the switch, that points to a mismatch between a constant's value and the old literal, not to a parser change.